The banner code still refers to several types and members through short, unclear names such as K_2, j1.w_2, j1.n_2, j1.h_2 and d1.g_2. It also calls Intrinsics.f in two places where every neighbouring parameter check uses checkNotNullParameter. Readers cannot tell from these names what is being built, so the code is hard to review and maintain. I want the banner file, like the sibling UI files getting the same cleanup, to use the proper descriptive names throughout. Nothing about how the banner looks or behaves should change.

Today the banner code mixes readable Compose and Epoxy names with cryptic ones:
- The public `banner` and `bannerWithDefaults` entry points take a receiver typed as `K_2`.
- The constraint layout's modifier chain wraps `fillWidth` through `j1.n_2.d(...)`.
- The semantics lambda in `ConstraintSemantics` takes a `j1.w_2`, both in `invoke` and in the cast inside `h`.
- The button role comes from `j1.h_2.b.a()` and is then wrapped with `j1.h_2.h(...)`.
- Both the column layout and the action row get their node constructor from `d1.g_2.n` via `.a()`.

The code's own context makes clear what each of these is. The receiver is the Epoxy model collector, so it should be `ModelCollector`. The semantics receiver is `SemanticsPropertyReceiver`. The modifier helper is the semantics extension in `SemanticsModifierKt`. The role holder is `Role`. The node factory is `ComposeUiNode.Companion`, whose constructor accessor is `getConstructor()`. I'm swapping each one for the real owner without touching arguments or call order.

I considered whether to also rename the still-terse member names like `.d`, `.a()` and `.h(...)` on these owners. The surrounding file already calls things like `SizeKt.h`, `PaddingKt.m` and `RippleKt.e` with short member names, so those are the actual entry points I'm calling. Changing them would be guessing rather than clarifying. I'll rename only the owners and types, plus the two members whose proper names are known: `getConstructor()` on the node factory, and `checkNotNullParameter` in place of `Intrinsics.f`. That keeps the change behaviour-neutral.

The things that must stay exactly as they are:
- The trailing mask and default arguments: `1, null` on the semantics modifier, and `39, null` on `clickable`.
- The `13, null` padding mask.
- The group keys `-819894182` and `-1323940314`.
- The `4544` and `48, 0` flags.
- The `bannerWithDefaults` mask handling: bit 2 defaults the style to `ButtonNeutralOutline`, bit 8 clears the action button, and bit 16 clears `onClick`.

The comment about the shared NoOpClick still holds, because the `actionClick` logic isn't touched. The `Intrinsics.checkNotNullParameter(controller, "<this>")` message string stays the same, so any null-check failure reads the same as before.

Other files need attention too. The files being cleaned up alongside this one use the same `ModelCollector` receiver and the same `SemanticsPropertyReceiver` form, so the new signature lines up with them. Any caller that passes a collector into `banner` or `bannerWithDefaults` probably already holds a `ModelCollector`. I still need to check that no call site refers to `K_2` explicitly. The `com.airbnb.epoxy.K_2` import goes away here, and I should make sure nothing else in this file still needs it.

For testing, the main guarantee is that the project compiles against the real types. Beyond that, a render or screenshot check of the banner should confirm it is unchanged:
- Icon shown and hidden.
- With and without an action button.
- An action button that has no click handler.

I would also pin down that the action row still exposes a button role and stays clickable. I'd check that the constraint-layout semantics still pass the measurer through `ToolingUtilsKt.a`. And a call through `bannerWithDefaults` with each mask bit set should still produce the documented defaults.